The dialog classes are coded against single-letter and unclear names for the dialog library's base class, its hooks and its context field. These names are hard to read and break whenever the library's real names are used. InputDialog should subclass the library's public BaseDialog API and override its documented lifecycle hooks, with no change in what the dialog does.

InputDialog currently extends a_2 from com.flyco.dialog.d.d and overrides h(), i(View) and k(). It inflates its layout from a field called b_4. From how they are used, h() builds and returns the root view. i(View) runs once the view exists and only calls super. k() wires the click listeners before the dialog is shown. These line up with the flyco BaseDialog methods onCreateView(), onViewCreated(View) and setUiBeforShow(), and b_4 lines up with mContext. I keep the library's own spelling, setUiBeforShow, because the override has to match the base signature exactly.

The body of each method stays the same. I change only the import, the superclass, the three method names and the context reference. AgreementCountdownDialog gets the same rename, including its comment that mentions the old hook, and other dialog callers probably need a look too. The @Override annotations will catch any hook whose name is wrong at compile time. A quick manual check that the input dialog still opens, submits and closes should be enough.